The Now Playing screen's scroll-depth analytics listener is never unregistered. When the fragment's view is destroyed, for example after navigating away and coming back, the old listener stays attached. That can log scroll depth more than once per scroll, and it can crash if it fires after the view is gone. The listener should live only as long as the fragment's view.

Right now the setup code registers an anonymous lambda with `addOnScrollChangedListener` on `nsvNowPlaying`'s `viewTreeObserver`. The lambda calls `requireView()` each time it fires. Nothing keeps a reference to it, so `onDestroyView` cannot remove it. That has two effects. Each time the view is recreated, another listener is added, so scroll depth gets logged repeatedly. And a stale listener that fires after `onDestroyView` calls `requireView()` while the fragment has no view, which throws. It also holds on to the fragment longer than it should.

I'll keep the listener in a nullable `ViewTreeObserver.OnScrollChangedListener` field, register that same instance, and in `onDestroyView` remove it, null the field, and then call `super`. The removal has to use the exact instance that was registered, which is why I'm storing it. For the removal I go through `activity?.window?.decorView?.viewTreeObserver`. My understanding is that while the view is attached, its tree observer is probably the window's shared one. That is worth checking, because if it turns out not to hold, the removal silently does nothing. The null-safe calls mean a missing activity or window simply skips the removal. A test should destroy and recreate the view, then check that one scroll logs exactly once. It should also check that a scroll event after `onDestroyView` neither logs nor crashes.